The popup windows' setup code is hard to read. The size calls pass a bare -1 for width and height, so a reader has to know that this means "fill the parent". The dismiss-on-touch listener stores the touch's Y coordinate in a local named `height`, which reads like a view dimension rather than a position. The code should state its intent plainly, with no change in behaviour.

In `setPopupWindow` of `PopupWindowzhenghezu`, `setWidth(-1)` and `setHeight(-1)` rely on the reader knowing that -1 is the framework value for match-parent. Using `ViewGroup.LayoutParams.MATCH_PARENT` says the same thing by name and leaves the runtime value unchanged. That needs the `android.view.ViewGroup` import. The touch listener reads `event.getY()` into `height` and compares it to 375 on `ACTION_UP` before calling `dismiss()`. The name is misleading because it holds a Y coordinate, not a size. Renaming it to `y` fixes that. I keep the threshold, the strict greater-than, the action check and the return path exactly as they are, so dismissal happens in the same cases.

The same patterns appear in `PopupWindowweizhi`, and `PopupWindowzhengshaixuan` has a local oddly named `x` that holds Y, along with a comment explaining it. I give them the same treatment so all the popups read alike. Other popup classes probably use the same setup and still need a look. Because nothing changes at runtime, a test would only need to confirm that a release above 375 still dismisses the window and a release at or below it does not. The existing behaviour should already pass.